Sharing a poster to WeChat fails silently for short, wide images. The thumbnail is cut from a fixed band of the image, and when that band runs past the bottom edge nothing happens and the user gets no feedback. The share should go through for any image shape, and when sharing does fail, the user should be told.

The thumbnail comes from Bitmap.createBitmap, which takes a band starting at it.height / 4 that spans the full width and is it.width / 5 * 4 tall. The existing comment already warns that height / 4 plus that band must not exceed the image height. For tall images such as 1000x2000 the band fits. For square or landscape images it runs past the bottom, createBitmap throws, and the empty catch swallows the exception, so the share just vanishes. I'll clamp the band height to the smaller of the original value and it.height - it.height / 4. That keeps the framing unchanged for tall images and cuts the band short at the bottom edge otherwise. Scaling or recentring the thumbnail would change how it looks for every image, which isn't wanted.

Separately, the catch block should stop failing silently. I'll show a long toast reading "分享失败!" through JgjCommonToast so any other error still reaches the user. A test should cover three images. A 1000x2000 image should keep rows 500 to 1300. A 1000x1000 image should produce a 750-row band. A very wide image should produce a band that reaches exactly the bottom edge without throwing.